Some screens hold their text style under the C0.TextStyle name and want to draw styled text with it, but AppComponents offers no StyledText that accepts that type, so those calls do not compile. They should render text exactly as the existing StyledText does, with no visible difference.

AppComponents already exposes StyledText taking a J_2 style, plus variants under the other names screens use for it, all with the same parameters: text, style, color, maxLines, overflow, align, decoration, modifier, composer, changed and defaults. Callers that type their style as C0.TextStyle have no matching overload. Every C0.TextStyle is probably a J_2, so the simplest fix is a thin overload that casts to J_2 and forwards everything unchanged. That keeps one real implementation. Changing each screen to hold J_2 instead would touch many call sites, and reworking the main signature risks breaking the existing aliases.

The cast assumes the style really is a J_2. If one is not, it fails at runtime, and that relationship still needs a look. The changed and defaultsChanged flags must pass through untouched. Alongside this, ThemeOption gains a description mirroring caption for the appearance list. A test should confirm the overload renders the same as the J_2 path and that description equals caption.